The FAQ page's lifecycle overrides, onCreate and onCreateView, use generic parameter names like "bundle", "layoutInflater" and "viewGroup". These hide what each argument means. Rename them to the conventional Android names so the code reads clearly and matches what readers expect. Behavior must stay exactly the same.

Right now FaqFragment's onCreate takes a parameter called bundle and passes it to super.onCreate. It then calls setHasOptionsMenu(true) so onPrepareOptionsMenu gets called. onCreateView takes layoutInflater, viewGroup and bundle, forwards them to the superclass, and binds ButterKnife to the view it gets back. The names say only what type each argument is, not what it is for. A reader has to remember that the bundle is the saved instance state and the view group is the parent container. I'm renaming them to savedInstanceState, inflater and container, which are the names the framework documentation uses.

This is a pure rename. The @Nullable annotations, the super calls, the setHasOptionsMenu call and the ButterKnife.bind call all stay as they are. Every use of the renamed parameters inside these method bodies needs updating to match. Java callers bind arguments by position, so nothing outside this file has to change. No new test is needed. Compiling, and checking that the FAQ screen still inflates and shows its options menu, is enough.